DeferredTicker cannot run its kind 0 work in a build where the navigation drawer's class is not yet built. Kind 1's drawer-specific code sits inline in run(), so the whole method depends on that class. Kind 0 should work on its own now, and kind 1 should keep its current behaviour once the drawer class is present.

Right now run() switches on the kind. The default branch casts the pane to NavigationDrawerFragment, calls updateServerScroll, and then reposts itself with postOnAnimation on drawerArrow.itemView. It only reposts while SystemClock.elapsedRealtime() minus deadline is below 100, and it stops if the arrow holder or its view is null. Because that cast and those field reads live in run() itself, run() references the drawer's types directly. That is probably why kind 0 cannot run while the drawer class is not built.

I'll move the whole kind 1 body unchanged into a private method that takes the BasePaneFragment, and have the default branch call it and return. That keeps the drawer types out of run()'s own body. I'm choosing a separate method rather than reflection or a class-name lookup because kind 1 still needs typed access to drawerArrow. I'm doing the same kind of split in MainMenuProvider for the server list. A test should check two things: kind 0 runs without touching the drawer class, and kind 1 keeps reposting until the 100 ms window has passed and stops early when drawerArrow or its itemView is null.